The HTML screen activity stores the value from AnalyticsHelper.resolveThemeId in a field named sessionId, and its comment describes it as a session id. Other screens store the same value under different names (activityId, themeIndex, sourceId). Several locals in this activity also have vague names: the download callback parameters s1 and s2, the navigation-page string s, and a dialog listener called positiveListener that serves both buttons. The field should be named for the theme id it holds, consistently across screens, and the locals should say what they contain. Behaviour must stay exactly the same, so later readers are not misled.

Today onCreate checks whether sessionId is still -1 and, if so, fills it from AnalyticsHelper.resolveThemeId(this). The name and the Javadoc both call it a session id, but the method it is filled from resolves a theme id. That mismatch is the real problem. The sibling activities repeat it under other names, so the value has no single meaning a reader can trust. I am renaming the field to themeId and rewording the comment to "no theme id yet". The rule stays the same: -1 means not yet fetched, and an id that is already set is kept. The other screens get the same name at the same time, so the value is named the same everywhere.

Since I am in this file, I am also fixing the local names that hide meaning. In onDownloadStart, s1 and s2 sit in the user-agent and content-disposition positions of DownloadListener's signature, so I name them userAgent and contentDisposition. The body only uses url and mimeType, so nothing changes. The string s that holds the NAVIGATION_PAGE extra becomes navPage. The null and empty check and the concatenation onto the asset path stay the same. This keeps the documented order: the page extra wins over saved state, which wins over the default content. In the location-permission dialog, the listener named positiveListener is passed to both setPositiveButton and setNegativeButton and switches on which. The name is wrong for the negative button, so a neutral listener is better than splitting it into two listeners, which would change the structure for no gain.

Since it is a pure rename, the edge cases are about references. Every use of sessionId in this class has to move to themeId. I still need to check whether any other class or subclass reads sessionId, activityId, themeIndex or sourceId by name, and probably grep the project for each. The dialog's cancelListener keeps its name. So does the separate setOnCancelListener path, which is distinct from the button listener.

For testing, what matters is that behaviour is unchanged. themeId starts at -1 and is filled once in onCreate. A navigation-page extra still loads file:///android_asset/Html149979 plus the page. An absent or empty extra still falls back to saved state. Both dialog buttons still go through the same handler. A compile of the whole module is the main guard against a missed reference.